The hand-maintained data binding classes, including CollectionSectionBinding2, compare and notify variables using hard-coded integer ids such as 22, 21, 28 and 83. These numbers only stay correct while the generated binding-resource ids happen to keep those exact values. Adding or renaming any bindable variable can shift the ids, after which setVariable silently returns false or change notifications go to the wrong property. The binding classes should follow the project's real variable ids automatically, so that setting cart, collection and listeners keeps working as the set of variables changes.

Right now CollectionSectionBinding2.setVariable maps 22 to the cart action listener, 21 to the cart, 28 to the collection and 83 to the item click listener. Each setter sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are copies of the ids from the generated BR class. Nothing ties them to that class, so they are only correct until BR is regenerated with a different ordering. If that happens, callers that pass BR.cart get false back, the variable is never applied, and observers hear about the wrong property.

My fix is to import com.norberen.store.BR and use its named fields, BR.cartActionListener, BR.cart, BR.collection and BR.onItemClickListener, in both the comparisons and the notifications. These are compile-time int constants, so the if/else chain behaves the same way. I am keeping it as an if/else chain rather than turning it into a switch. Keeping one local table of constants in this class would only move the drift problem somewhere else. The dirty-flag bits 0x1 through 0x8 and the fallback to false for unknown ids stay as they are.

The same literals appear in SectionProductListBinding, ProductListBinding and CollectionSectionBinding, for ids such as showDivider, title, productList and the padding variables. These need the same treatment, and probably other binding classes do too, which I still need to check for. A useful test calls setVariable(BR.x, value) for each supported variable and asserts that it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false, and that a registered property callback receives the matching BR id.